The encryption service misreports failures and mishandles decryption. Encrypting a file that doesn't exist just prints a stack trace and carries on instead of reporting the error to the caller. The variant that decrypts and then unzips tries to unzip the encrypted input before decrypting it, and it decrypts whole buffers even after short reads. The main decrypt path feeds the trailing footer and signature into the cipher, never finishes the cipher or checks the signature, and leaves streams open. I want encrypt errors to reach the caller, and decryption to produce correct output or return null for damaged or altered files.

Today `encrypt` catches `FileNotFoundException`, `IOException` and `Exception`, prints each, and falls through, so a caller passing a missing file gets no failure signal. I want those blocks to rethrow. The method already lets `Exception` out, so rethrowing changes nothing for callers beyond making failures visible. A test should pin down that encrypting a missing input throws `FileNotFoundException`. While I'm here, `in` and `zippedInputStream` are locals inside the try and are only closed on the happy path. I'll hoist them next to `input` and close them in `finally` along with `encryptedOutput`, skipping nulls and printing any close errors so the original failure is not masked.

The decrypt-then-unzip method has its order backwards. It calls `zipFileService.unzip(data)` on the still-encrypted input and then writes the decrypted bytes straight into the final file. The decrypted payload is the zip, so it should go to a temporary file next to the output, named after the real name plus ".temp". Once that stream is closed, the method unzips it and deletes the temp file, treating a failed delete as an error. The read loop also passes the whole `buffer` to `algorithm.decrypt` even when `read` returned fewer bytes, so stale tail bytes get decrypted too. It should decrypt only the first `n` bytes, which means copying that slice. Its catch blocks currently swallow errors and still return the file. They should return null, matching how `decrypt` already reports failure.

The main `decrypt` loop has two bugs. It calls `symmetricAlgorithm.update` on everything read, including the trailing 8-byte footer and 128-byte signature. Its attempt to carry the last 136 bytes forward is useless because `initialOrigBytes` stays 0, so the next read lands at offset 0 and overwrites them. The fix is to count the carried bytes into each read's total and hold back the last `min(total, 136)` bytes. Everything before them goes to the cipher, and the held bytes move to the front where the next read appends. The `Math.min` covers a final read shorter than 136 bytes. When the loop ends, the buffer starts with the footer followed by the signature. The signature, which covers the header, is then checked with `header.getSigner().verify(origBuffer, 8, 128)`. After that, `doFinal` runs so the last padded block is actually produced. Today `doFinal` is never called, so the output is truncated.

I'm keeping the hold-back approach rather than reading the file length up front. The loop and buffer already exist, so the change stays small and the code still streams. Hoisting `input0` out of the try and closing it and `output0` in `finally` covers the early-exit paths that now exist.

All of this relies on the cipher reporting failures. Today `AESEncryption` prints and returns an empty array or a zero count. Its constructor, `doFinal` and `decrypt` need to rethrow, and `SymmetricAlgorithm` must declare `throws Exception` on `doFinal` and `decrypt`. Then a bad padding block surfaces as an exception, which `decrypt` turns into null. Callers of those interface methods elsewhere probably need a look. Separately, configuration loading should fail loudly and close its resource stream. That doesn't touch this class, but it matters because nothing here works without it.

Tests should check that round trips still reproduce the original bytes and that decrypting a plaintext input returns null. They should also flip one bit in a recipient key ID inside the signed header, and one in the last byte of the padded body, and expect null both times.